The countdown formatting in MineSellCounterView uses abbreviated local names (lefDay, lefHour, lefMin). These read like typos and don't match the existing leftSecond and leftTimeBuilder. Please rename them to clear, consistent names so the day/hour/minute/second split is easier to read and maintain. The formatted output must stay exactly the same.

The method breaks a remaining-seconds value into days, hours, minutes and seconds. At each step it subtracts the whole part from leftSecond and appends the number with its unit (天, 小时, 分) to leftTimeBuilder, skipping parts that are zero. The comment above says 90061 gives 1天1小时1分1秒 and that exactly 0 gives an empty string. The three locals, lefDay, lefHour and lefMin, have a dropped letter and use singular or clipped words, while the surrounding names use the full "left" prefix. I'll rename them to leftDays, leftHours and leftMinutes, which read as plural counts and sit well next to leftSecond.

This is a pure rename. I'm deliberately leaving the odd (int) cast into a long, the arithmetic, the comparisons and the unit strings untouched so behaviour cannot shift. Tidying the cast would be a separate change with its own risk for very large inputs. These are method locals, so no other code refers to them and nothing else needs updating. A test only needs to confirm the output is unchanged. It should check the documented 90061 → 1天1小时1分1秒 case, the empty string for 0, and an input with zero middle parts, such as exactly one day plus some seconds, to confirm the hour and minute parts are still skipped.